Every Robolectric test that opens the index screen repeats the same startup: build IndexActivity, then wait until the home tab's pager has an adapter. The same copying exists for finding a bottom-tab fragment by type. Put this in one shared place so the tests stay consistent and are easier to maintain.

Right now IndexActivityTest, HomePagesTest, SearchTest, HomeTabTest and StartApp each call Robolectric.buildActivity(IndexActivity.class) with setup(). They then poll waitUntil until IndexHomeFragment.viewPager.getAdapter() is non-null. StartApp also waits for a non-zero count. NineTabTest and FavouritesTabTest each loop over getSupportFragmentManager().getFragments() looking for their fragment type. If the readiness condition ever needs to change, every copy has to be edited. I'll add a helper in TestSupport that takes an optional Intent, sets up the activity, performs the same adapter wait and returns the ActivityController. HomeTabTest needs the controller, and the others just call get(). A second generic helper will return the first fragment of a given class, or null.

Dropping StartApp's count check is a small loosening. It is probably fine because it sleeps and pumps the looper afterwards, but I should still confirm its screenshot is not empty. Callers that passed no intent now pass null, which buildActivity should accept. The unused Robolectric and IndexHomeFragment imports can go. The existing tests are what pin this down: they should pass unchanged.